The page-mode bottom sheet selects and highlights the reader's five page-turn modes with bare numbers 0 to 4. Nothing in the dialog says which number means which animation: simulation, cover, slide, none or scroll. This makes it easy to store the wrong mode or highlight the wrong option, and any renumbering in the page view would silently break the dialog. I want the dialog to refer to page modes by the same named values the page view uses. The user-visible behaviour must not change: each option still saves its mode and turns orange when selected.

Today `PageModelDialog` uses raw integers in two places. `markPageMode(int pageMode)` switches on 0 through 4 to decide which of the five text views (`tv_one`, `tv_five`, `tv_light`, `tv_no`, `tv_shangxia`) gets the highlight colour "#f78b26" and which get "#333333". Each of the five click listeners calls `ReadSettingManager.getInstance().setPageMode(n)` with a literal and then recolours the views the same way. The class comment says the five modes are numbered 0 to 4 and map onto page-turn modes. The code itself never says which mode a number is, so the link to the renderer exists only in the reader's head.

The cause is duplication of meaning. The page view is what interprets the stored mode, and it probably defines named constants for each animation. The dialog copies their numeric values instead of referring to them. If those values ever move, the dialog keeps compiling and starts writing and highlighting the wrong mode. The fix is to import `com.jallavik.pocketbook.view.pages.PageView` and use its constants in both the switch cases and the `setPageMode` calls. `PAGE_MODE_SIMULATION` goes with `tv_one`, `PAGE_MODE_COVER` with `tv_five`, `PAGE_MODE_SLIDE` with `tv_light`, `PAGE_MODE_NONE` with `tv_no`, and `PAGE_MODE_SCROLL` with `tv_shangxia`. I still need to confirm in `PageView` that these names exist and hold 0, 1, 2, 3 and 4 in that order. If they do, stored settings from earlier sessions keep their meaning.

I could add local constants in the dialog or an enum in the settings manager. Local constants would only move the duplication. An enum would change the type `setPageMode` takes and how the value is persisted, which is a much wider change than this problem needs. Referring to the renderer's own constants keeps one source of truth and leaves the method signatures alone.

There is a Java detail to watch: constants used as `case` labels must be compile-time constants, meaning `static final` ints with constant initialisers. If any `PageView` constant is not, the switch will not compile, so I need to check how they are declared. The `default` path, if the switch has one, and the order of the colour calls inside each branch stay as they are. This is a renaming, not a behaviour change. I will also leave the repeated five-line colouring blocks alone here, even though they invite a helper. Folding them together is a separate cleanup.

Beyond the new import and these constant substitutions, nothing else in this file needs to change. The class comment about numbering 0 to 4 remains accurate if the constant values match. Other callers that pass literal modes into `ReadSettingManager` or into `markPageMode`, possibly `ReadHabitActivity`, would benefit from the same treatment. I'll look for them, but they are outside this change.

A test should pin down the mapping. Clicking each of the five views should store the matching `PageView` constant in `ReadSettingManager`. Calling `markPageMode` with each constant should colour exactly that view "#f78b26" and the other four "#333333". A simple assertion that the five constants equal 0 through 4 would also guard saved preferences against accidental renumbering.